The headset battery repository's two lazy store lookups don't resolve to anything useful. The primary store has its own id that matches no binding, and nothing provides the secondary store. The repository needs a working battery saver flag and a way to unregister its battery receiver, so the battery icon can follow headset state.

Right now PRIMARY_STORE is its own id, 385, next to SECONDARY_STORE at 386, and the only note on them is a guess that they are a primary and a secondary settings store. The repository reads its first lookup as the SharedPreferencesProvider of binding 72, for its battery saver flag. It reads the second as the ReceiverUnregistrar that TaskDispatcher 29 uses to unregister its battery receiver. So a separate id for the first lookup probably asks the static bindings for something they don't serve. I'll alias PRIMARY_STORE to SHARED_PREFERENCES rather than add a duplicate binding case for 385. That keeps one source for the preferences provider. I'm still guessing it is binding 72 itself, and I'll say so in the comment.

SECONDARY_STORE stays at 386 but now gets a case in NavigatorModuleBindings. That case returns a ReceiverUnregistrar over the application context, since that is where the receiver was registered. A new use case maps the repository's basicBatteryStateFlow to BatteryIconState. I still need to check that SHARED_PREFERENCES is defined before PRIMARY_STORE, and that no switch elsewhere lists both ids, which would become a duplicate case label. A test should pin down that resolving PRIMARY_STORE returns the same provider as SHARED_PREFERENCES. It should also check that SECONDARY_STORE returns an unregistrar over the application context, not the context it was given.